On the search screen, a match shows up in the results page, but tapping it does nothing useful: the thread it names never opens. A user who searches for a post and finds it has no way to reach it from there. Tapping a match in the search results should open that thread's screen, showing the very thread that was matched.

Today the search screen loads its results as an HTML page into a WebView. The existing test, searchScreenListsAMatch, only checks that the page holds "新手机怎么选" and leaves out "晒晒你的作品". What happens after that in-page navigation probably needs a look. When the user taps a result, the page's link goes to the WebView client, and nothing there turns it into the thread's screen. So the fix has to live where the WebView client handles URL loading. It should recognise a thread link in the results page, pull out the thread id and start SystemPostActivity with it as the "tid" string extra, the same way other parts of the app likely open a thread.

I'll extend the test rather than add a new one, because the result page is already set up there. It should take the href from the anchor just before the match text and pass it to shouldOverrideUrlLoading on the shadowed WebView client. Then the next started activity must be SystemPostActivity, and its "tid" extra must equal the matched thread's tid, so the wrong thread can't slip through. How the link encodes the tid depends on the page template, so the client's parsing has to follow that format. Links that aren't thread links should keep their present behaviour.